The push API models and their Moshi adapters still import OptionalProperty from the old sync2 package and use its Absent and PresentProperty names. That package has moved to com.weltera.api.network.models.sync, where the cases are called None and Some. The push models must build and serialize against the new location, with "leave the field out of the payload" behaving as before.

The PushApiTag adapter decodes a partial body through the default-arguments constructor. It passes a bit mask in which each set bit makes the constructor use that parameter's default. PushApiTag declares those defaults, and today they are Absent, from sync2. That package is moving to com.weltera.api.network.models.sync, where the absent case is None and the present case is Some. So the import in this adapter has to point at the new OptionalProperty. The comment about the mask also has to say None, or it will describe a name that no longer exists.

I am renaming only, not changing any logic. The mask and constructor-cache handling stay as they are. The model defaults in PushApiTag, PushApiClient, PushApiWorkspace and PushApiUser change from Absent to None. The write-only OptionalValueJsonAdapter now matches on Some and None.

A test should check two things. A tag body with only name should decode with id and workspaceId as None. When an instance with None fields is serialized, those keys should be left out, while Some(null) still writes an explicit null.